The unit-selection window has two places that build an internal frame to host a SCO. In both, the SCO's visual component is held in a local called `ccc`, and the name says nothing about what it holds. Elsewhere in the course/unit screens, names like `vsu` are used for windows that are actually course-selection windows. Together these make the navigation code harder to follow. The local names should say what they refer to, and behaviour should not change at all.

In VentanaSeleccionUnidad, two blocks each create an internal frame `jif` with a 720×576 desktop pane. Each takes the component returned by `atcjx.getVisualTemplateComponent()` into a local named `ccc`, attaches a ComponentListener to it, and adds it to `jif`. The listener's componentHidden is the signal that the SCO has finished. The name `ccc` gives no hint of that role, which matters because the surrounding comments talk about "the SCO". I rename it to `scoComponent` in both places. The only uses are the listener registration and the `jif.add` call, so nothing else in these blocks has to change.

I considered pulling the two near-identical blocks into a shared helper, since the duplication invites that. I'm holding off: the two listeners differ, and one has a debug print and different comments. Merging them is a behavioural refactor, and this task is a naming pass. The rename stays local, so no other code can break.

The same pass touches the course-selection classes. There the `vsu`-style names actually point to VentanaSeleccionCurso instances, so PortadaLoader's field, the parent-window fields, the constructor parameters, the `vsuOrig` locals, and the javadoc that mentions them all move to `vsc` forms. MainWindow_portada reads `oPL.vsu`, so it has to follow the new field name. The log text "en al vsu" is left as is, because changing output is out of scope. No new test is needed beyond compiling and a quick smoke run: open a SCO, hide it, and confirm that control returns and the music restarts.